Several fragments (HomeFilterFragment, HelpFragment, HelpFolderFragment, HelpArticleFragment, RequestFormFragment) each repeat the same logic in onCreateAnimation. It picks an instant animation when no transition is requested, or else loads the requested one. That logic should live in one shared place so the behaviour stays consistent and is easier to maintain.

Each of these fragments builds its transition animation inline. When nextAnim is 0 it creates AlphaAnimation(1f, 1f), and otherwise it calls AnimationUtils.loadAnimation with parentActivity. It then attaches a listener that kicks off loading or fetching work. The instant animation matters because without it the listener would never fire and the work would never start. Since every fragment already extends BaseFragment, which sets up parentActivity, I'll give BaseFragment a protected helper that returns a non-null Animation. Every call site then becomes a single call, and each fragment no longer needs its AlphaAnimation and AnimationUtils imports. I'm deliberately not overriding onCreateAnimation in the base class. The listeners differ from fragment to fragment, and some return Animation? while others return Animation.

HomeFilterFragment keeps its nullable var and its safe call. That is harmless, though the helper never returns null. The behaviour should stay exactly the same. A test should check two cases. With nextAnim 0, the helper returns an animation whose listener still reaches onAnimationEnd. With a real resource, it returns the loaded animation. The helper relies on parentActivity being set before onCreateAnimation runs, just as the inline code did.